On the home screen, the banner images do not come out right. The banner view's tag already holds the banner helper, and the image loading path collides with that. Banners should show their thumbnail, fall back to the default cover when there is none, and still respond to taps.

HomeBannerHelper currently hands the banner's image to UIUtils.loadPhoto with R.drawable.default_cover as the fallback. As I understand UIUtils.loadPhoto, it stores the URL in the ImageView's tag. HomeFragment, though, keeps this helper in that same tag, probably to route clicks through onClick. Each helper is then fighting the fragment for the tag: either the URL overwrites the helper or the helper confuses the loader. I could pick a keyed tag in UIUtils, but that changes a shared utility that other screens rely on. So I load the image here instead. I take banner.getImage(), which may be null, and read getThumbnailUrl(). If the URL is empty or null I set default_cover. Otherwise I call ImageLoader.getInstance().displayImage, which leaves the tag alone.

The visibility handling and the early return for a missing banner stay as they are. I need TextUtils and the universal-image-loader import. The Robolectric home test should pin down a few things. The rows should fill as one full-width banner followed by pairs, with the last pair half empty. Tapping a banner should route by its action type, which only works if the helper still sits in the tag. A banner with no image should show the default cover.